Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in @Before with its route sets, points ApiClient at the server's URL, and then in @After resets the base URL and stops the server. The quote, orders and nearby-order tests all copy this by hand. If a test forgets the teardown, or gets it wrong, a running server or a stale base URL can leak into the next test. The server lifecycle and the client wiring should live in one reusable place that each test declares once.

Today BestQuoteTest holds a private BackendServer. Its @Before starts the server with new CommerceRoutes(), seeds rows through Screens.row: a user, an item carrying buyer and seller details, an xchangeOrders row, and three xchangeQuotes. It then signs in, saves the user and calls ApiClient.setBaseUrl(server.url()). The @After calls ApiClient.setBaseUrl(null) and server.stop(). XchangeOrdersTest, XchangeOrderTest and OrderNearByActivityTest follow the same pattern. XchangeOrderTest differs only in adding GrowbizRoutes, and it reads server.store in its assertions.

The problem is the duplication. Teardown is separate from setup, and the base URL has to be set and cleared in step with the server. I want a JUnit rule that starts the server with the given routes, points ApiClient at it before the test, and undoes both afterwards. I'll call it BackendRule and give it a varargs constructor so XchangeOrderTest can pass both route sets. I'll expose it as a public final field annotated @Rule, as JUnit requires, and give it a public server field. That way seeding through Screens.row(backend.server, ...) and reading backend.server.store keep working.

A plain base class is another option, but it would force inheritance on test classes that may already need their own hierarchy. A static helper would still leave every test to remember the @After. A rule keeps composition and makes the cleanup automatic.

Ordering is the edge case that matters. A @Rule field's before step runs ahead of the class's @Before methods, so the server already exists when startServer seeds rows. Setting the base URL inside the rule, before FeedScreens.signIn runs, is probably fine, but I should check that signIn and AppPreferences don't hit the network. If they do, the earlier base URL could change behaviour. Teardown has to stop the server and clear the base URL even when the test fails. I'll do that in a finally block or through ExternalResource.after.

What changes here: the BestQuoteTest field becomes the rule, every server reference becomes backend.server, the ApiClient and After imports go, and Rule comes in. The @Before keeps its seeding and sign-in. The other three tests get the same rewrite. To confirm it, I'll run these test classes unchanged in what they assert, together in one JVM. The best-quote selection should still pick quote 62 over 61 and ignore 63 for the other item. The orders tabs should still split active and past orders, and order creation should still find its row in backend.server.store. Running them together also shows that no server or base URL leaks between tests.